The dialog fragments still cast every `findViewById` result explicitly to `TextView`, `ImageView`, `ConstraintLayout` and other view types. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. The wanted outcome is cleaner lookups with identical runtime behaviour.

In this fragment, the `no`, `yes` and `mConstraint` lookups each wrap `mDetailDialog.findViewById(...)` in a cast to the declared type. `findViewById` is probably declared generic (`<T extends View> T`) in the API level and support library we compile against, so the target type is inferred from the assignment and the cast adds nothing. The other dialog fragments repeat the same pattern: `IntoDialogFragment`, `OtherIntoDialogFragment` and `GiftDialogFrament`. I'm cleaning those up in the same pass, including field assignments such as `dimends_count` and `viewPager`, where inference works the same way.

Behaviour should stay the same. A generic call still performs an unchecked cast at the assignment, so a mismatched layout still fails with a `ClassCastException` at that line, just as it does today. I'm only dropping casts where the result is assigned straight to a typed variable. Any place where the result is passed as an argument or chained might not infer the type, so those need a look before editing. A successful compile and the dialogs opening and responding to clicks are the real check.